The spelling activities (SightWords2, SightWords, Speller2, Sentences1 and others) each define two grid adapters named HomeImageAdapter1 and HomeImageAdapter2. The names say nothing about their roles. One builds the grey drop targets in word order and the other deals the shuffled draggable letter tiles. Local variables in the drop handling and target views have the same problem: view1, view2, img and tv1 hide what they hold. Anyone reading or fixing the drag-and-drop spelling logic has to work out which grid is which. The classes and variables should be named for their roles, with behaviour left exactly as it is.

In SightWords2 there are two inner BaseAdapter subclasses. HomeImageAdapter1 inflates grid_item_a for a position when there is no convertView to reuse. It sets the text to the word's letter at that position, colours it #c0c0c0 and attaches MyDragListener, so it is the row of drop targets in spelling order. HomeImageAdapter2 reshuffles list in its constructor, so it is the source row of shuffled tiles. The fields gridAdapter1 and gridAdapter2 hold one of each, and they are rebuilt in the resume path and in both the next and previous branches. Nothing in the class names tells a reader that split. The numbering even runs backwards from the field declarations: gridAdapter2 is declared before gridAdapter1 and holds the "2" adapter.

I plan to rename HomeImageAdapter1 to TargetAdapter and HomeImageAdapter2 to TileAdapter. I will update the constructors, the field types and every instantiation to match. I am keeping the field names gridAdapter1 and gridAdapter2 because they pair with gridView1 and gridView2. That pairing is still accurate and renaming them would spread the change for little gain. Leaving the inner classes where they are and only adding comments is the other option. I reject it because these names also show up in every `new` call and field declaration, and comments would not fix those.

Inside MyDragListener's ACTION_DROP case, v is cast to a TextView called view2, while the dragged tile is view. Reading view.getText().equals(view2.getText()) makes it easy to mix up which is the tile and which is the slot. I will call the slot target. The condition does not change: the tile text equals the target text, the target is not already white, and the tile matches letters[SELECTED_INDEX].charAt(letterIndex). The success path does not change either. It turns the target white, sets the text appearance based on gridView1's tag, swaps the background to bg_purple12, advances letterIndex and plays the letter clip. In TargetAdapter.getView the TextView is called img even though it holds text, so tv is the better name.

The same pair of classes exists under the same names in Speller2, SightWords and Sentences1, so those need the same renames. In Speller2 and Sentences1 the drop handler's view1 also becomes target. In SightWords, tv1 for the drag local state becomes dragView. Because these are public inner classes, other code could reference them as SightWords2.HomeImageAdapter1 or similar. I still need to search the project for any outer references, including layouts or reflection, though I doubt there are any. The other activities that change alongside these probably carry the same pattern as well.

There are a few edge cases to keep in mind. In SightWords2, as each file's rename is scoped to its own outer class, no collision occurs, even though several activities now have inner classes named TargetAdapter and TileAdapter. The rename must not reorder construction. TileAdapter's constructor shuffles list, and getView depends on that, so each adapter must still be built only after SELECTED_INDEX changes. Every call site keeps its current order: targets first, then tiles.

Nothing should behave differently after this change. A useful check is a compile of all the activities, followed by a manual or instrumented run of one word with a repeated letter, such as "BEE". That run should confirm that dropping the correct next letter turns its slot white and advances the word, that a wrong or out-of-order drop is rejected, and that next and previous reshuffle the tiles as before.